Date and time helpers such as parseDateOrNull and millisToDays are called as free functions, with the value passed as the first argument. That reads awkwardly across view holders and mappers. The wanted outcome is that callers use them as extension-style calls on the value itself, with unchanged behaviour.

In getDaysLeft, the end date string goes to parseDateOrNull together with a UTC time zone and the SERVER_ZULU_SECONDS_WITH_DOT_Z_FORMAT pattern. A null result falls back to 0L. The remaining milliseconds go through millisToDays only when they are positive, and otherwise the method returns 0. The helpers are probably being redefined as extensions on String and Long, and the old free-function form is probably removed. So this call site, like the other callers, has to move to the receiver form. Keeping top-level wrappers around would leave two styles in the codebase.

The semantics must not change. An unparseable date still yields 0L and then zero days, and an end time at or before now still clamps to 0. A test should pin down three cases: a future date gives the expected whole-day count, a past date gives 0, and garbage input gives 0. I still need to check that the extension versions keep the same null handling and rounding in millisToDays.